The release-job flow test stops at checking that a published car shows up in the release list. It never covers the route picker's "添加" button, which should lead to the custom-route screen. It also never covers what happens to a car's visibility afterwards. A driver can close a car to shippers with the "公开" toggle, and editing and re-confirming it should publish it again. We want the test extended to cover both, with the backend's stored open state checked, so these paths don't silently regress.

Right now the test opens AddMyRouteActivity, waits for one row, picks it and confirms. It then finishes the release flow and waits until the list shows "京A12345" and the Shanghai destination. Nothing exercises the top bar's right button on the route screen. Nothing touches the per-row controls in the release list. The only check is UI text, so whether the server-side car record changes is never verified.

On the route screen I'll click routes.getBinding().topBar.getBtnRight() and assert that next() is a CustomRotueActivity. The class name looks misspelled, but it is what it is and I just import it. I do this before picking the list row so the rest of the flow keeps running as before. After the list reloads, I take the first child of the swipe_target RecyclerView. I find its "公开" control through HomeJobTest.described and click it, which should close the car to shippers. Clicking the row's first child should open AddInfoActivity for editing. Pressing its "确认修改" button republishes the car, and that should flip it open again.

To check state I ask the test backend directly rather than trusting the UI. backend.Server.backOffice("cars", "c201", "isopen") gives the stored value. I compare it with Boolean.valueOf(open).equals inside waitUntil, because the requests are asynchronous and a single read would be racy. The equals comparison also copes with a null or non-Boolean result. I put this in a small waitIsOpen helper since it's used twice. I'm assuming the published car's id in the fixture is c201; that needs confirming against the backend seed data.